On the real-name verification screen, the upload of the front and back ID card images has three problems. If either picture is missing, the loading spinner starts and never stops. A network failure during the upload clears the spinner but shows no message. A new face-verification event can continue the two-image sequence from where an earlier attempt stopped, instead of starting with the front image. Users should see a network message on failure, and each attempt should start clean.

In upDataUserImage, startAnimation is called before the check on picPath1 and picPath2. When either path is empty the method returns early, and nothing ever calls stopAnimation, so the spinner stays up. Moving startAnimation to just after that check fixes this. Adding stopAnimation before the return would also work, but it splits start and stop across branches. With the guard first, the spinner only starts when a request will actually go out. The onError callback already calls stopAnimation and prints the exception, but the user learns nothing. I'm adding the same "请检查网络，稍后再试" toast that the other screens use for network errors, so the wording stays consistent.

The num counter drives the sequence. At 0 the front file is sent. The first successful response re-enters the method for the back file, and reaching 2 leads to updateDetail. renzhengData resets num to 0 for each submit, but onFaceEvent does not. It probably ends up in this same upload path after real_name_api answers. If an earlier attempt failed halfway, num would still be 1 or 2, so the front image could be skipped. I'll reset num to 0 in onFaceEvent, inside the face_base64 check and just before startAnimation, and update the comment to name both entry points. A test should check three things: with one path empty, no request goes out and no spinner starts; a failed upload shows the toast; a second face event after a partial failure sends the front image first.